Login can leave the user stuck on the login screen. If authentication fails, the spinner keeps spinning and nothing says why. If the later device or push registration call fails, the user also never reaches the dashboard, even though sign-in itself succeeded. Push registration failures should not block entry.

In the login flow, the success path calls toHomeFragment, but the branch for a failed authentication has no else. When it fails, progressBarHandler is never hidden and nothing is reported. I'll add an else that hides the spinner and shows a long "Authentication Failed" toast. In the registration callback after login, the error branch reads response.result.errorMessage without a null check, which probably crashes when result is absent, so I'll guard it. Its onFailure only hides the spinner and leaves the user on the login screen.

Registration is secondary to being signed in. I'd rather route onFailure to toHomeFragment than retry or show an error. The test should pin this down: log in with valid credentials, make the backend drop the session so device registration and token refresh fail, accept the "Allow" prompt, and check that the activity is BaseActivity. The existing wrong-password test should still end in LoginActivity.